Stats can be lost. The stats file is saved every so often on a timer off the main thread, but duel results are recorded on the main thread at the same moment. A win or loss recorded while a save is in progress can be missing after a restart, and a save that fails is never retried. Every recorded result should survive a reload.

Right now StatsManager.saveIfDirty runs on an async timer. It clears dirty and then writes data to file, while recordResult and recordDraw change the same YAML data and set dirty from the main thread with no lock. The comment assumes clearing first is enough. It is not: bump can change the section while data.save is serialising it, so the write can be torn or skip the update. The dirty flag is also not visible across threads in a reliable way. An IOException leaves dirty false, so the failed write is dropped until some other result happens. The simplest fix is to make recordResult, recordDraw and saveIfDirty synchronized on the manager. The saves are small, so holding the lock while writing is fine. Copying the data under the lock would be the other option, but it costs more. When the write fails I set dirty back to true so the next timer run tries again.

The test should fill the stats with a lot of entries so each save takes a while. It then runs saveIfDirty in a loop on another thread while the main thread records results for one winner for a fixed time. After a final save, it reboots and checks that the winner's wins match the count exactly. The read methods, such as wins, probably still need a look for the same race.